The account screen no longer builds against the updated base view API. Its "reload saved videos" confirmation prompt is still called the old way. It should compile again and behave exactly as before: reload confirms the download, cancel dismisses the prompt.

When saved videos exist, AccountPresenter calls viewState.showQuery with the reload message and two named arguments, positiveAction and negativeAction. Other call sites in this update show the base API shifting underneath us: placeholder becomes placeholderResId, showBottomChooser now takes a List, and presenter is now an override. So the showQuery parameters are probably renamed or reshaped as well, and the named arguments no longer resolve. I could look up the new names, but passing the arguments by position sidesteps further renames. The second slot, probably an optional title, gets an explicit null, since the old call never set one.

The risk with positional arguments is order. Swapping the two actions would make Cancel start the reload, so I need to check the declaration: message, then the nullable slot, then positive, then negative. I should also confirm that null is actually accepted in that second slot. A test should check three things. The prompt appears only when videos is not empty. Confirming runs createChannel and calls reloadVideos with currentDownloadQuality as read at confirmation time, not when the prompt opened. Cancelling does nothing.